The find-city dependency graph no longer lines up with the rest of the app. Its generated component is still built against the old root component type, relies on helper calls with unclear one-letter names, and asks the root graph for the cities loader through an accessor it no longer offers. The module, the factories, the gateway and the loader types have moved on, so this piece is what keeps the feature from building. I want the find-city graph built from the app's current root component using the standard Dagger runtime, with the same bindings, scoping and injection behaviour as today.

Today `DaggerFindCityComponent` takes an `App2Component`, a `FcmDependencies` and a `FindCityModule` in `create` and passes them to `FindCityComponentImpl` in a different order: module first, then the root component, then the FCM dependencies. Six small provider classes each hold the root component and call one accessor on every `get`. `EventsProvider` calls `getCitiesLoader`, and the others call `findCities`, `getRepositoryDelegate`, `getDataLocker`, `getOsInfo` and `getBaseControllerDependencies`. Each result passes through `Preconditions.d`. The inputs to `create` are checked with `Preconditions.b`, and every module-backed binding is wrapped in `c_2.b`. I can't tell from those names what they stand for. From how they are used, they act as a null check on the inputs, a null check on values coming from the component, and a caching wrapper for scoped bindings.

The root component is now `AppComponent`. The factories are moving to `Preconditions.checkNotNullFromProvides`, and `FindCityFragmentInjector` is moving to `dagger.MembersInjector` with a constructor that takes a `Provider<FindCityController>`. This file therefore has to use the same runtime vocabulary. I'll use `Preconditions.checkNotNull` for the three `create` arguments, `Preconditions.checkNotNullFromComponent` for the values the providers pull from the root graph, and `DoubleCheck.provider` wherever `c_2.b` was. The root graph hands out its `CitiesLoader` through `getNotificationService`, so `EventsProvider` calls that. I still need to confirm in `AppComponent` that this accessor really returns a `CitiesLoader`, because the name doesn't suggest it.

I'm keeping the structure as it is and doing a rename. I could fold the small provider classes into lambdas or collapse `initialize` into the constructor, but that would change more than this fix needs. Keeping the shape also means the Dagger-style layout stays easy to compare with the other generated components.

Some things must stay exactly as they are. The constructor argument order differs from `create`, and the comment about it has to stay accurate. `findCityRepositoryProvider` must be assigned before the reducer, init, load and update factories. `findCityControllerProvider` must come after all six providers it consumes. The presenter and the controller must keep sharing `reducerProvider`. The bindings backed by the root component stay unwrapped, so they keep calling through to the root graph on every `get`, and only the module bindings get `DoubleCheck.provider`. The comments that name `c_2.b` and `App2Component` need rewording so they stay true.

Several things move along with this file. The eight factories switch to `checkNotNullFromProvides`. `FindCityModule.provideLoadCities` takes a `CitiesLoader` instead of `GetCities`. `FindCityGatewayImpl` now overrides `load`, calls `findCities.execute("")` and matches on `FindCities.Result`. `LoadCities` matches on the `CitiesResult` types and uses `city.id` and `cities`. I also want to check the rest of `DaggerFindCityComponent`, such as `injectFindCityFragment` and the component's getters, for any leftover uses of the old helpers.

A test should build the component from a fake `AppComponent` and a real `FindCityModule`. It should check that the controller and the presenter come back as the same instance on repeated requests, and that both are built on a single reducer. It should also check that each `get` on the events binding calls `getNotificationService` again rather than caching the result. Finally, a null returned by one of the root component's accessors should fail at the point where it is provided, not later inside an interactor.